When a new fans-list parse starts while an earlier one is still running in the background, the earlier thread's finish clears the "parsing" state early. The newer parse's result can then be dropped, and the list misses data it just fetched. Every parse's result should reach the list.

Right now the method sets isParsing to true and parses on a new Thread. The worker checks isParsing again after parsing and drops its result if the flag is false. Otherwise it sends message 1 to mainHandler with the data and then sets isParsing to false. With two overlapping parses, the first one to finish resets the flag while the second is still working. The second then sees false and throws away good data. The field is also a plain boolean written and read across threads, so visibility between threads is not guaranteed either.

I will stamp each parse with a generation number from a parseCount counter, taken when the parse starts. A worker clears isParsing only if its number is still the latest. Both fields become volatile. The increment is a read-modify-write. It is only correct if starts are single-threaded, probably on the main thread, which I still need to confirm. PageFansViewMore (loadPending) and ReportOpinionViewMore (loading) have the same flaw and get the same treatment. A test should overlap two parses and check that the later one's data is delivered, and that the flag is false once the last parse finishes.